Agenda rows and the check-mark drawable convert dp to pixels through the older `Dimens` helper, while other code uses a separate float-based converter. Having two paths means spacing can drift between screens, and it keeps `Dimens` alive. All of these conversions should go through the single shared converter, so that tag margins, inline image sizes and gaps, the spacing under the row, and the check mark's intrinsic size are computed the same way as elsewhere. The visible layout should not change.

Today `RegularAgendaRowInfo` calls `Dimens.toPx` with whole dp values. It uses 4 for the tag margin and 42 and 6 for the inline image size and gap. For the spacing margin it uses 4 when the tag layout is visible, otherwise 4 when the inline images layout is visible, otherwise 8. `CheckMarkDrawable` reports 24 for both its intrinsic width and height the same way. I want all of these to go through the shared converter. Its name, `_reportInputCoercion.RemoteActionCompatParcelizer`, is unclear, but it takes a float dp value and returns a float pixel value. So each call site passes the dp value as a float literal and takes `.toInt()` on the result, because the layout params and `getIntrinsicWidth`/`getIntrinsicHeight` need ints.

I could keep `Dimens` and make it delegate to the converter. But that leaves two names for one job, so I will call the converter directly and drop the `o.Dimens` import. The catch is the float-to-int step. `.toInt()` truncates, and I still need to check whether `Dimens.toPx` rounded. If it did, some densities could come out one pixel smaller, for example for the 42dp image or the 24dp check mark. Every other file that still uses `Dimens` needs the same treatment before the helper can go.

A test should pin down the pixel values for 4, 6, 8, 24 and 42 dp at a few densities, including fractional ones. Those values should match what rows and the check mark produced before. The test should also confirm that the spacing margin still picks 4 or 8 by the same visibility order.